The invite-friends list adapter still uses the old names for the friend model, the click-listener helper and the dialog launcher. Other screens are moving to the current shared names, so this adapter would fall out of step and probably no longer compile. It needs to use the current shared types and helpers, with rows that look and behave exactly as before.

Today bindView casts each item to FriendInfo and shows the first and last names joined by a space, with null parts turned into empty strings and the result trimmed. newView wires the invite button through ViewUtils.setClickListener and stores the row view in the button's tag. onClick follows two tag hops to the friend and then opens an InviteDialogBuilder with show(). The same set of renames is going through the project: RemindPasswordActivity, for example, is to build an InviteDialogBuilder and set listener, and it calls execute(). So this adapter has to cast to VkUser, call ViewUtils.findViewAndSetListener, and launch with builder.execute().

I am keeping everything else as it is. The name formatting, the tag layout, cancelable set to TRUE and the InviteFriendDialogListener all stay. I should still check three things: that VkUser exposes firstName and lastName, that findViewAndSetListener returns the view so setTag can chain off it, and that whatever fills the adapter now supplies VkUser rather than FriendInfo. If it does not, the cast in bindView will fail at runtime. A test should cover a few cases. A friend with a null last name should show just the first name with no trailing space. A row that is recycled and rebound should send clicks to the newly bound friend. Clicking invite should open the cancelable dialog.